Reading a parcelable extra in a version-compatible way is done through several different helpers across the composer screens: an extension in one place, a bundle utility in another. This activity should use the same shared helper as the rest, so there is one consistent way to read init data.

Today the media composer activity reads its init data with the `getParcelableExtraCompat` extension from `intentcompat`, keyed by "IN_EX_INIT_DATA". It passes the result to `viewModel.initialize`, or calls `finish()` when the extra is missing. Sibling screens are moving to the shared `ParcelableCompat` object in `app.feed.util`. These include the article composer, the CTA activity and the article fragment, which used extensions or `BundleUtils`. So I switch this activity to call `ParcelableCompat.getParcelableExtraCompat` with the intent passed explicitly.

Because the helper is no longer an extension, the nullable `intent` has to be unwrapped with `let` before the call. The rest stays the same: the null fallthrough to `finish()`, the `savedInstanceState == null` guard and the key string all keep their current form. Whether the old `intentcompat` import is still used anywhere else needs a look. A test should check two things: a launch with the init extra initialises the view model, and a launch without it finishes the activity.